The password screen's rule says a password needs letters and digits and at least 8 characters from the allowed symbols. It probably rejects passwords containing square brackets, even though brackets are meant to be allowed. When the password update request fails, the user never sees the "服务异常!" message. The request also keeps running after the screen closes, so its callbacks can still fire on a destroyed page. Brackets should be accepted and network failures should show the error toast and close the dialog. Closing the screen should cancel the pending request. The same problems exist on the login, register and reset-password screens.

The password check in the OK click handler uses the Kotlin literal `\\\\[\\\\]` inside the character class. The regex engine then receives `\\[\\]`. In Java regex a bare `[` inside a class opens a nested class, so I think this parses as a union: backslash, then a nested class holding a backslash, then the remaining symbols. `[` and `]` probably never end up as allowed characters. I want the engine to see `\\\[\]`: an escaped backslash, an escaped `[`, and an escaped `]`. The Kotlin literal for that is `\\\\\\[\\]`. Login2Activity and ResetPwd2Activity carry the same pattern, and Login2Activity uses it twice, in the button check and the focus-loss check. The comment there says those two must stay in step, so every copy gets the identical fix.

In the updatePassword chain, `onErrorReturn` sits directly after `observeOn`. Any network error is therefore turned into an empty `BaseBean` before `doOnNext` and `doOnError` are reached. `doOnError` can never run, so its `dismissDialog()` and toast are dead code, and `doOnNext` gets a blank bean in place of a failure. I will move `onErrorReturn` to just before `subscribe()`. That way `doOnError` sees the real error, and the error is still swallowed at the end, which matters because `subscribe()` has no error consumer. Dropping `onErrorReturn` entirely would send errors to RxJava's global handler instead. The other screens have the same ordering bug and get the same move.

For lifetime, I will keep the `Disposable` that `subscribe()` returns in a `request` field and call `request?.dispose()` in a new `onDestroy`. I prefer this to a `CompositeDisposable`, because each screen has at most one request worth tracking at a time. In screens with two calls, such as getCode2 and forgetpwd2, a later call overwrites the field, so only the most recent request is cancelled. I accept that for now, but it is worth another look. In ResetPwd2Activity, `onDestroy` should also dispose the existing countdown `subscribe`. Screens that lack the `Disposable` import need it added.

Tests should pin down the regex first. "abc12345" and a password containing `[` or `]` must pass, while "abcdefgh", "12345678" and anything under 8 characters must fail. On the Rx side, a failing `updatePassword` should dismiss the dialog and show "服务异常!" without crashing. Finishing the activity mid-request should mean neither `doOnNext` nor `doOnError` runs afterwards.